The message type for a call result whose optional ret and context are bytes carries the opaque name FuncReturnX98001640812d1cf5. That hash-like name is hard to read and to search for in builders, adapters and callers. It should be referenced by a readable name, FuncReturnBytes, in both proto packages.

FuncResultBuilder3 builds FuncResultXd5da245f9ad145b2. Its ret field is typed as the axon.proto message FuncReturnX98001640812d1cf5, a message holding an optional bytes ret and an optional context. The sibling types nearby still have hash-suffixed names, and it is unclear what the suffix encodes. The codec classes around this message are already named FuncReturnBytes*, so the type name is the odd one out. I am renaming the message type itself to FuncReturnBytes rather than adding an alias or a wrapper. An alias would leave two names for one wire type. The wire format is untouched: tags, null handling and the builder's build behaviour stay the same.

Every reference has to move together, in both axon.proto and nortavan.proto. That covers the import and field type here, FuncResultAdapter8, both FuncReturnBytes adapters and their builders, and the Kotlin RustObjectHandle decode call. Any remaining imports still need a look. The main check is that everything compiles. A round-trip encode and decode of a result with ret null and with ret set should pin down that bytes are unchanged.